The plan-info presenter recognises the plan-info request by a hard-coded action id of 77 in several places: two result/failure paths and a switch case. If that id ever changes in the shared definitions, this screen silently stops clearing its refresh state and stops handling plan-info results. These checks should follow the project's shared action-id definition, and behaviour should stay exactly the same.

Right now PlanInfoPresenter compares actionId against the bare literal 77 in two callback paths. Each does isRefreshing &= 0x02 and calls view.resetState() once the flags reach zero. The literal is also the case label that casts the result to FcPlanListResponse and handles an empty plan list. The nearby comment notes that action 77 is the plan-info request, which shows the number only means something by convention. The cause of the risk is that the id is written out here instead of coming from one shared place. The presenter can drift from whatever issues the request. I'll use the existing ACTION_GET_PLAN_INFO in the common Constants class and import it. I'm not adding a local constant, because a second copy would only repeat the same drift.

One detail matters. Because the value is used as a switch case label, it has to be a compile-time constant. I still need to check that Constants declares it static final int with a literal initializer, and that its value really is 77. If it isn't, this stops being a pure refactor. The bit masking and the reset logic stay as they are. A test should pin down two things: a plan-info response or failure still clears the plan-info bit and resets the view when nothing else is refreshing, and a plan-info result still goes to the FcPlanListResponse branch.